The test host's back() skips how Android really handles the back key. It calls the back handler straight on the newest showing dialog, or on the top activity, so a dialog's key listener never sees the key. A dialog that should ignore back still closes in tests, and a popup over the activity is never dismissed by back. The list of windows on screen can also include dialogs that belong to activities lower in the stack. back() should act like a real back key press on the topmost window, and that list should hold only the top activity's own windows.

Today back() takes the showing dialogs from Robolectric's ShadowDialog and calls onBackPressed() on the last one. If there are none, it calls onBackPressed() on top(). Calling onBackPressed() directly skips the key-event pipeline, so an OnKeyListener on the dialog never runs. That matters now because the dialog builder is about to make a dialog cancelable whenever touch-outside cancelling is on, and then use a key listener to eat KEYCODE_BACK when it is not cancelable by back. Under the current back(), a test would wrongly see that dialog close. Popup windows are missed entirely, because they are not Dialogs.

I mean to use roots() instead, which already lists the windows bottom first. I take the last root and dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to it, then settle(). For a dialog, the key listener runs first, and the dialog's own handling should then cancel it if it is cancelable. A popup's decor probably dismisses itself on the up event. The activity's decor should route the key to the activity's back handling. If roots() is empty, nothing is sent. I prefer this to special-casing dialogs and popups, because it uses the framework's own dispatch and keeps the helper in line with real behaviour. Once that is done, showingDialogs() and the Dialog import are unused.

Since back() now relies on roots(), isOver has to be right. Today it accepts any root that is not the decor of another started activity, so a dialog left over from a lower activity counts as over the top one. Instead, I check the root's WindowManager.LayoutParams token. It must match the top activity's window attributes token, which is what its dialogs carry, or its decor's window token, which is what its popups carry. A root without such params is rejected. The top's own decor should still pass, but that needs a look. Tests should check that back leaves a touch-outside-only dialog open and closes a back-cancelable one, that it dismisses a popup, that it finishes the activity when nothing is over it, and that a lower activity's dialog is not counted.